The long-press menu on a calendar day is unreliable. Choosing "打开帮助" from the start-date menu does not seem to open the help legend; it only refreshes the help marker. The same action also reaches different activity methods depending on which menu or listener the user came through. Every cell action should behave the same from every menu.

In StartMenuListener, each menu item tracks its analytics event and then calls an instance method on CalendarActivity. Case 0 sets the day on the Calendar and calls showStartPicker. Case 1 calls showCellInfo, and case 3 calls showDeleteDialog. Case 2, "打开帮助", calls updateHelpVisibility. Going by the new-user help listener's comment, that method reads has_click_help to hide the help marker, so it probably never opens help. The other listeners differ too. Some call showHelp or openHelp, others call addNote or showCellInfo, and the end-date menus call refreshCalendar. I think the cause is the spread of near-duplicate entry points, not any single wrong call.

Patching only this case would leave that spread in place. Instead I'll give CalendarActivity one static entry point per action: pickPeriodStart, pickPeriodEnd, openEntry, openLegend and confirmDelete. I'll route every listener except the long-click listener through them and rename the marker refresh to updateHelpIcons so it can't be mistaken for opening help. The timestamp handling in case 0 stays as it is: year and month come from currentTime and the day from the cell. The analytics calls also stay the same. A test should check that each case index here reaches the matching action, especially that case 2 actually opens the legend.